A Javadoc block in the physical-check score handler is in the wrong place. The comment for loading the count of suspected occupational-disease staff per company sits above an unrelated method. It should document the loader it describes, so readers and IDE tooltips get the right description.

Right now there are two Javadoc blocks stacked back to back. The first says 加载疑似职病人员数量 and has @param cids and @return tags. It is immediately followed by the English comment about whether each year has an on-work check. Javadoc tooling attaches only the comment directly before a declaration, so the Chinese block is orphaned and has no effect. The loader loadYszybMap(List<Long> cids), which it actually describes, has only an inline note that the count year is fixed at 2024. The cids parameter and the Map<Long, Integer> return type match that loader, not the yearly-check method.

I'll move the block unchanged so it sits directly above loadYszybMap and leave the yearly-check comment where it is. This is documentation only. No logic, signatures or behaviour change, including the hard-coded 2024 passed to countYszybNum. No test is needed beyond confirming the file still compiles.